The restart lambdas in app.ui.compose2 (RangeInvoker, IndexInvoker, RetryInvoker and OperationInvoker, kind 0 of each) call composables on DailyReadingQueueBuilder that are not defined. The project probably does not compile because of this. Those calls need to resolve, with the exact signatures the lambdas use, and without changing what the app draws.

DailyReadingQueueBuilder today ends with thin static forwarders such as the one that passes its arguments to ScoreBadgeViewsKt.ScoreBadgeDetails. Kind 0 of each of the four invokers expects another static method on this class. Their parameter orders differ: renderLabel takes a label, a long value, an action, the composer, changed and defaults. renderAction takes the action, the composer and changed. renderToggle and buildQueue put changed first and the booleans last. Each method's only caller is its own restart lambda, and as far as I can tell nothing constructs those lambdas, so these bodies never run. Empty static methods that draw nothing are the honest fit.

I could instead drop those kinds from the invokers' dispatch. But the same invokers serve other kinds that other classes back (kinds 1, 2, 4 and 5 go to UserProfileResponse, HintRenderer, SectionBuilder, ChallengeRenderer, SectionRenderer and AnalyticsRegistry.track), so I leave the dispatch alone. Throwing from the bodies gains nothing for unreachable code. Each method gets a doc comment that names its invoker and kind. A test should pin down that the build links, that each signature matches its caller exactly, parameter order included, and that calling any of them returns without touching the composer.